Our LiveData observers of HttpResult still cast each success payload by hand, for example to TeacherDetailData or OssConfigData, and the casts are unchecked. Observers should get correctly typed payloads without casting, so a wrong type shows up at compile time and not as a runtime crash.

In this activity, two success branches pull `it.value.data` out of an HttpResult and cast it, one to `TeacherDetailData?` before calling `showTeacherDetailDlg`, the other to `OssConfigData?` before storing it in `mOssConfigData`. The casts are needed because the success payload's type is probably not carried through to the observer, perhaps because the LiveData in the view model is declared loosely. The same pattern recurs across TeacherDetailDialog, EvaluateTeacherActivity, FollowRecordFragment, FollowMoreActivity, FacultyProfileActivity and TeacherFirstTrialDetailDialog, so I am fixing it everywhere at once.

The real fix is in the view model declarations: each LiveData should carry the concrete `HttpResult<BaseReq<T>>` type, so `value.data` already has type T. I still need to check those declarations. Once they are typed, I drop every cast, and the leftover `@Suppress("UNCHECKED_CAST")` in FollowRecordFragment becomes dead and should go too. Behaviour stays the same: null data still reaches the dialog, and `uploadVideo2Oss` still runs only while `mOssConfigData` is null, before the assignment. A test should check that observers compile without casts and receive correctly typed data.